If a call ends while the robot body is still being driven, the app keeps sending motion heartbeat commands to the robot after the call screen has gone away. After hang-up the robot should receive nothing more from that screen, so it is not left being driven by a call that no longer exists.

In CallOverLayerPresenter, detachView only removes the presenter as a message receive listener and then calls super. The periodic motion heartbeat that starts while the user drags on the body control is normally stopped by the drag ending. When the user hangs up mid-drag, no release comes, and detaching leaves that subscription alive, so it keeps firing. I could try to synthesise a drag end from the view on teardown, but the presenter owns the subscription. Disposing it in detachView, through the existing disposeSendMotionHeartBeatDisposable, covers every way the screen can close. I call it before the listener removal and super. I still need to check that the helper tolerates a disposable that is null or already disposed, because detach often happens with no drag in progress.

To prove it, I am extending test J25 (driveRobotBodyInCall). It starts a drag, moves it, and ticks until six commands are recorded on channel 4. It then hangs up and advances the test clock by 1200 ms. It sleeps 500 ms so that work on other threads can settle, which means the method must declare InterruptedException. Finally it idles the main looper and asserts that the list is still exactly "X1", "X", "X", "0", "X1", "X", with nothing sent after the screen closed.